A page opened through the game entry has no way to say whether its web view may read local files. The web view just keeps whatever it defaults to. Callers building a page configuration should be able to set this with setAllowFileAccess, and the page they open should honour it. Separately, the share SDK's module should be available on the module bus by default, so shares from pages reach it.

Today the configuration has no file-access field, so the panel never touches that web view setting. I'm adding a boolean mAllowFileAccess, defaulting to false, to CommonWebViewConfiguration. It has to go through the long constructor and be read back from the parcel. The matching parcel write probably needs the same treatment, and I still need to check it so the read order lines up. ConvertOldWebViewConf2NewConf has to copy the field, and QYWebviewCorePanel applies it with setAllowFileAccess when it takes a configuration. In the game test I'll set it to false explicitly and assert that the web view's settings report false. That pins down that the value really reaches the web view and isn't lost on the way.

ModuleManager now registers a ShareModule under SHARE in its constructor, alongside the passport module. That breaks an assumption in shareGoesToTheShareModule. It swaps in a capturing module and afterwards registers null, which used to mean "nothing registered". Now it would strip the real share module from the singleton for every later test, and end-to-end share tests depend on it. So I'll take the current share module before replacing it and put that back afterwards, rather than null.